Event handler methods across the app are marked with an annotation called Subscribe2, while other code uses plain Subscribe. This includes the session listener that tracks foreground time. The two names are inconsistent and unclear. Every subscriber method should use the single Subscribe annotation so that handler registration reads the same everywhere. The handlers' behaviour must not change.

SessionEventListener has five handlers, all tagged Subscribe2: onActivityStarted, onActivityStopped, onAppForeground, onAppBackground and onSessionEnded. They keep owner.startedCount, owner.inForeground and owner.foregroundSince up to date and call owner.notifyElapsed. The same tag is on handlers in many other classes, such as StatsEventSubscriber, the hint handlers and the settings listeners. The "2" suffix is probably left over from a naming step and tells the reader nothing. I want one annotation name for the whole codebase. I am only swapping the annotation and leaving the handler bodies alone, so the foreground-span accounting stays exactly as it is.

This only works if Subscribe is the annotation the event bus actually scans for. I still need to check how the bus finds handlers and confirm that Subscribe has runtime retention and method targeting. Otherwise every handler would silently stop receiving events. Every file has to be renamed together so nothing keeps the old tag.

In BusSubscriber I am also replacing the unclear adapter.b() call with notifyDataSetChanged. That needs a check that the two calls are equivalent.

A test should post StartEvent, StopEvent, StartPageEvent, AppBackgroundEvent and SessionEndEvent through the bus. It should then assert that the counters change and that notifyElapsed fires once per span.